GlobalPayReadyWebAction no longer compiles against the current routing and web-action APIs. The DataUrlListener callback it overrides and the Router singleton reference it uses have both been renamed. It needs to build again with no change in behaviour: show the failure dialog, and on OK open the MyTelriNex web-content page.

Today GlobalPayReadyWebAction overrides onDataUrl from DataUrlListener. It shows the molpay failure dialog, and in the OK handler it builds a route with RouteBuilderKt.toWebViewContentRoute(Router.instance, …). The listener's callback is now called handle, so the @Override on onDataUrl no longer matches anything. The Router singleton is also exposed as INSTANCE rather than instance, which is probably the usual Kotlin object form. I'll rename the override to handle and point at Router.INSTANCE. The sibling PayReadyWebAction gets the same two edits. I won't add a bridging onDataUrl, because other implementors should all move to the new name together.

The dialog text, the WebActivityArgs for MyTelriNex, and the comment saying main interceptors must be added before navigate() all stay as they are. Other DataUrlListener implementors and Router.instance call sites still need a look. A test should check that handle shows the dialog and that only OK triggers navigation to the web-content route with MyTelriNex args.